Several test classes each carry their own helper that polls the main looper until a condition holds, and the copies disagree. One runs the looper only for work that is already due. Another also moves the fake clock forward, so delayed posts such as bottom-sheet state changes get to run. The wait budgets differ too. SearchPlacesActivityTest borrows one copy from LocationFragmentTest. I want a single shared wait behaviour that every Robolectric test uses, so a wait that passes in one test class cannot time out in another.

There are three variants of the same idea today. LocationFragmentTest has a public await that makes up to 400 passes, each sleeping 25 ms and calling idle() on the main looper's shadow. SearchPlacesActivityTest imports that one. ExploreTabTest has a private await that makes up to 200 passes of 25 ms, but it calls idleFor(Duration.ofMillis(25)), so the Robolectric clock advances and delayed messages fire. AppStartTest already has a waitFor that checks the condition first, then makes up to 200 passes of 50 ms sleeps with idle(), and asserts at the end. Replies come back on OkHttp threads, which is why real sleeping is needed at all.

The ExploreTabTest version exists because idle() alone never runs posts scheduled in the future. Its bottom-sheet collapse waits depend on that. So the shared helper has to advance the clock. I keep AppStartTest.waitFor as the single home, since it already exists and already checks the condition before the first sleep. I change its looper call to idleFor(Duration.ofMillis(50)) to match the sleep interval. The real-time budget stays at about the same order as the old helpers, roughly 200 × 50 ms.

Then the duplicates go. ExploreTabTest loses its private await and the now-unused BooleanSupplier import. LocationFragmentTest loses await along with its Looper, assertTrue and BooleanSupplier imports. Its tab() and text() helpers stay, because SearchPlacesActivityTest still imports them. In SearchPlacesActivityTest every await call becomes waitFor, including the method reference activity::isGeoNameFailedArea, and the static import points at AppStartTest instead.

Advancing the clock is a behaviour change for tests that used idle() before. For example, the progress-bar-gone wait before a row click may now see delayed work run earlier than it did. I expect that to be harmless, but it is worth a look when the suite runs. No new test is needed. The existing search, empty-result, failure, location and explore tests are what pin this down, and they should all pass using the one helper.